The presenter factories in the pos_cat app, ChangePhonePresenterFactory among them, still refer to an image loader type ImageLoader2 in a bare `imageloader` package and an AppManager in a bare `appmanager` package. The rest of the project uses the framework's own types under com.jess.arms. These factories should depend on the framework's ImageLoader and AppManager. Then the providers the dependency graph supplies match what the factories expect, and the app builds against a single set of infrastructure types. Argument order, field names and behaviour of the factories should stay as they are.

Right now ChangePhonePresenterFactory imports ImageLoader2 from `imageloader` and AppManager from `appmanager`. It holds a Provider<ImageLoader2> and a Provider<AppManager> as its fifth and sixth dependencies. Those two types appear in the field declarations, the constructor, the static create method and the static createPresenter method. The project is moving to the framework types com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Any component that provides those will not line up with a factory still typed against the old classes. Probably it will not compile at all once the old packages are gone.

The change I want is a type substitution. I swap the two imports, change every Provider<ImageLoader2> to Provider<ImageLoader>, and update the javadoc on the field so it names ImageLoader instead of ImageLoader2. AppManager keeps its simple name, so only its import moves.

The fields have swapped names: appManagerProvider carries the image loader and imageLoaderProvider carries the app manager. Renaming them to match their types is tempting, but I am leaving them alone. The field comments already document the mismatch and pin the positions, fifth for the image loader and sixth for the app manager. Callers pass arguments by position through create and the constructor. Renaming would widen the edit to every factory without changing behaviour, and it would risk confusing the positional wiring. The argument order stays exactly as it is.

This is not a one-file job. The same pattern appears in MachineScanCodePresenterFactory, WXNotifyOnOffPresenterFactory and DataSaveMoneyListPresenterFactory, and those need the identical swap. There are probably more factories following the template that still need a look. I also need to check what the factories hand these providers to. The presenter constructors and the members injectors, such as ChangePhonePresenterMembersInjector, probably declare the old types too. The module that binds the image loader and app manager must now provide the framework types. A search for any remaining references to `imageloader.ImageLoader2` and `appmanager.AppManager` should come back empty before I call it done.

For verification, the essential check is that the project compiles with the dependency graph resolving both providers. A focused test can build a ChangePhonePresenterFactory with stub providers of the framework ImageLoader and AppManager and call get(). It should confirm a presenter comes back and that each provider is queried once per presenter, as the method comment states. It should also confirm the fifth argument reaches the image loader slot and the sixth reaches the app manager slot, so the swapped field names have not caused a cross-wiring.